The extensions file has several alias helpers that just forward to another helper, such as isLocked, isOnline, isConnected, launchActivity, callPhoneNumber and sendSmsTo. Callers mix the two names for the same thing. Remove the aliases so each action has one name, and keep behaviour unchanged.

In ListTaskAdapter, the iconView click listener checks activity.isLocked(). That extension is a one-line alias for Activity that returns isClickBlocked(). isClickBlocked is the Context extension that rejects a tap coming too soon after the last accepted one, so a double tap acts once. Since the aliases are being deleted from the extensions file, this call site has to point at isClickBlocked directly, and the import has to change with it. Because isClickBlocked is defined on Context, calling it on the activity works the same as before, and the early return@setOnClickListener stays as it is.

The other alias callers need the same treatment: fragments that use isOnline or launchActivity, the dialog that uses callPhoneNumber and sendSmsTo, and MainActivity's imports of hasLocationAccess and isConnected. I still need to search for any caller I haven't updated. A test should confirm that a second tap on the icon within the block window does not invoke the listener.